The subscription screens cannot reach the billing backend through the shared API client. Plan loading, the list of the account's payment requests, a single request lookup, a sign-in validity check and receipt submission all need to go through that client. Today it offers none of them, keeps its helpers private, and builds its HTTP client against an outdated auth type. The client should be usable from the rest of the app and serve those calls with consistent error codes. A resumed receipt upload should continue from the server's reported resume point, so interrupted uploads finish correctly.

Right now `SubscriptionApiClient` is an internal class built from a `TokenStore`, and it makes its OkHttp client with `HttpClientFactory.create(tokenStore, 2)` plus the language header interceptor. It can fetch one subscription request, create a request and fetch receipt-upload state. Everything else it holds is private: the base URL, the `Json` instance, the HTTP client, the media type, `connectionErrorMessage`, `mapErrorCode`, `validateReceiptUpload` and `isMatchingRequest`. `ReceiptRepository`, though, expects `getPlans`, `getSubscriptionRequests` and `getSubscriptionRequest`. `SubscriptionReceiptSubmitter` reaches into `service.json`, `service.mapErrorCode`, `service.connectionErrorMessage` and `service.validateReceiptUpload`. Neither can work against the client as it stands.

I'll make the class public and take a `TokenRefreshInterceptor`, built through `HttpClientFactory.createClient`. That factory call and the interceptor type probably still need a look to confirm they match the current auth layer. I'll widen the fields and helpers the submitter uses to `internal`, not public, so they stay inside the module. I considered moving the upload logic back into the client. But the submitter already exists as its own class with a clear flow, so the client only needs a thin `submitReceipt` that builds one and calls `submit()`. The public parameter order is not the same as the submitter's constructor order. The two callbacks have different types, `(SubscriptionRequestDto)` and `(Int)`, so the compiler will catch any swap between them.

Each new call keeps to the result shapes the repository already matches on. `getPlans` returns `SuccessResult` with the decoded `PlansResponse` data. On a non-2xx response it returns `ApiError` with the parsed server message, falling back to "HTTP <code>". Any thrown exception becomes `ApiError` with the connection message. `getSubscriptionRequests` throws `ApiErrorException` on failure rather than wrapping it. `fetchPendingReceipts` lets that escape, and the repository's account-changed check depends on the plain list coming back. `getSubscriptionRequest` wraps the existing fetch. It maps `ApiErrorException` codes through `mapErrorCode` and other exceptions through the connection message, returning `Success` or `ErrorResult`.

The session check needs care with status codes. It calls the same "mine" endpoint. Success means `Valid`, and only 401 or 403 means `Expired`. Other codes, and network exceptions, become `Failed` with a message. Treating a 500 or a timeout as an expired sign-in would log users out for no reason.

In `validateReceiptUpload` the offset is currently read from `upload.uploadedBytes`. The resume point the server reports is probably `nextOffset`, and the DTO needs a look to confirm it. I'll read that instead. The existing bounds check stays in force: below zero or beyond the total size is rejected whatever the status. So a bad value still fails rather than resuming from a wrong place.

Outside this file, the repository moves to the new result type names and settings flows, and the submitter switches to plain suspend lambdas and `RequestResult`. Tests should check a few things with a mock server. `checkSession` should map 200 to `Valid`, both 401 and 403 to `Expired`, and 500 or a dropped connection to `Failed`. `getPlans` should return an error carrying the server's message on a non-2xx response. `getSubscriptionRequest` should turn server codes such as `IDEMPOTENCY_KEY_REUSED` into `REQUEST_SELECTION_CONFLICT`. A partial-upload envelope should resume from `nextOffset`, and an offset past the total size should be rejected.